Tests that check what the fake server has stored each guard their reads with synchronized (server) and a repeated comment. The same hand-written locking is copied across many test classes and is easy to get wrong, for example by returning live data. Tests need one shared, consistent way to read server data without racing its updates.

Today group(id) in this test takes the server's monitor itself, reads the groups array and returns a deepCopy so the caller holds no live reference. The assertion on the groups count wraps the size() call in its own synchronized block. The other test classes repeat the same pattern, most with the comment "not while the server changes its data". The problem is duplication: every caller has to remember to lock the right object and to copy before leaving the lock. I would rather put that rule in one place, a Robo.read helper that takes a supplier and runs it under the server's lock. That fits beside the other Robo utilities these tests already use, such as idleUntil. Making `server` itself expose a locked accessor is the other option, but a read helper keeps call sites as one-line lambdas.

Callers still call deepCopy inside the lambda whenever they return JSON, since anything used after the lock is released must not be live data. When read returns a primitive like size(), the result comes back boxed, so assertEquals needs an (int) cast to choose the long overload and not the Object one. Robo.read has to lock the same object the server locks while it changes its data. That still needs a look at the server class, probably synchronized on the server instance. This test should keep showing that the group count is 2 after the create click, with the read now going through the helper.